Several screens build their options menu by passing bare numbers such as 1, 2 or 4 to AppMenu, and some code uses throwaway names like l, srt or arg0. A reader cannot tell which menu entry a number means or what a variable holds. Readability should improve with no change in behaviour.

In this activity, onCreateOptionsMenu builds AppMenu with the literal 1, and the other screens pass 2 and 4 the same way. The meaning of each number lives only inside AppMenu. I want AppMenu to expose named constants (HOME, INFO, ADDADDRESS) so each call says which entry it means. The values must stay what the literals were, or the highlighted entry changes without anyone noticing. That means HOME is 1 and INFO is 2. The About screen passes 4, so ADDADDRESS has to be 4, even though the name looks odd for that screen. I keep the value and leave questioning the choice for later.

The rest is renaming for the same reason. The Location built from the returned GYLocation becomes location, and the cast of this to IPostRequestHandler in the PostTask.execute call is redundant because the class already implements that interface. In LocationDetailsActivity, srt becomes name, the marker parameters become marker, and the Intent variable becomes intent. None of this should change behaviour, so the build compiling and each screen showing the same menu as before is the check I care about.